Screens call the tertiary button as ButtonTertiary(text, onClick, …). The design system only offers ButtonTertiaryLabel, so those calls do not compile. A ButtonTertiary with text first should exist and behave exactly like the existing tertiary button, matching the primary and secondary buttons.

Today this file defines ButtonTertiaryLabel, which ends by passing an interactionSource through to the underlying button. The screens use a different name and put the text before onClick. The same mismatch exists for the primary and secondary buttons, and for some text, side-effect and snackbar helpers. Renaming ButtonTertiaryLabel would break its existing callers, and editing every screen would be a lot of churn. So I am adding a thin ButtonTertiary that forwards to ButtonTertiaryLabel by named arguments. That keeps a single implementation and mirrors the ButtonPrimary and ButtonSecondary wrappers.

The wrapper exposes modifier, the two optional icon painters, enabled, loading and size, with size defaulting to ButtonSize.LARGE. I leave interactionSource out. Callers that need it can still use ButtonTertiaryLabel. The defaults probably should match ButtonTertiaryLabel's own, and I still need to check that. A test should confirm that positional ButtonTertiary("x", {}) compiles, and that enabled, loading and the icons reach the rendered button unchanged.